The test suites name tests and describe classes by codes from a job list (R1–R10, S1–S6, D1–D13, plus "rule_" prefixes). Anyone without that list can't tell what a test covers from its name, class comment or annotation comment. The codes should go, so that names and descriptions say what behaviour is being checked. One constraint stays: the remote config test class depends on its offline-template test running first, because the network observable keeps the first context. That ordering must still hold, and it must still be documented, once the codes are gone.

Today TDRemoteConfigTest names its tests after job codes: r1_initFetchesStoresAndPolls through r10_enableLog, and rule_expiryAndActivationStrategies, rule_serverCodes and rule_throttleDefersFourthFetchInAMinute for the general rules. Two tests both carry the r6_ prefix, and the R7 test is r0_R7_offlineTemplateFetchedWhenNetworkIsBack. The class comment says "Jobs R1-R10 and the rules behind them" and notes that r0 must run first. The other test classes do the same. TDStrategyTest uses s1…s6 prefixes. ThinkingGameEngineApiTest puts codes like "// D1, D7" after @Test. Several class comments cite D10–D13 or S3. These codes only mean something next to the job list. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader.

The obvious step is to drop each prefix and keep the descriptive part. Most names then read as plain behaviour: initFetchesStoresAndPolls, serverCodes, enableLog. The two r6_ tests come apart cleanly as accountChangeGivesNewUserClearsAndRefetches and throttledTemplateDoesNotStopTheOthers. In the other classes I strip the code comments and reword the class comments so they describe what is covered. For example, the TDStrategyTest comment can list init, the trigger listener, account change, calibration cleanup and the log.

The real catch is ordering in TDRemoteConfigTest. The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the offline-template test has to run first because the network observable keeps the first context it sees. The r0_ prefix guaranteed that, since the other tests began with r1…r10 or "rule". Once the prefixes go, a plain offlineTemplateFetchedWhenNetworkIsBack would sort after names beginning with a, c, d, e and i. I could move the setup into a @BeforeClass or reset the observable between tests. That changes test structure, though, and I'm only after clearer names. So I give that one test an a_ prefix. Name-ascending order is a plain string comparison, and '_' sorts before every lowercase letter. That puts a_offlineTemplateFetchedWhenNetworkIsBack ahead of accountChangeGivesNewUserClearsAndRefetches, the only other name starting with "a". Every other test name starts with a lowercase letter, so nothing can slip in front of it. The class comment has to change with it and say that a_ runs first, and why.

A few edge cases. enableLog now exists in both TDRemoteConfigTest and TDStrategyTest, which is harmless because they are separate classes. Inside TDRemoteConfigTest every new name stays unique. The app ids passed inside the tests ("r1", "r5a", "r6t", "th", "ex" and so on) are just distinct strings used to keep state apart between tests. I leave them alone, since renaming them risks collisions and buys nothing. The throttle tests' wait for the early part of a minute does not depend on method names either.

What else needs to change is just comments. I update the ThinkingGameEngineApiTest class comment, the OldDataAndClockTest, StrategyRulesTest, EventStoreTest and UrlChoiceTest class comments, and the inline "D10:" remark in UrlChoiceTest. Anything outside the test sources that refers to the old method names by string, such as a CI filter or docs, still needs a look. I don't know of any.

No behaviour changes, so the check is that the suites pass as before. In TDRemoteConfigTest, a_offlineTemplateFetchedWhenNetworkIsBack must still run first. If it didn't, the offline test would see a context captured by an earlier test and probably fail or pass for the wrong reason. A full-suite run in name order is the test that pins this down.